The shop-picker screens and their adapters still call LoginTerminalItem's cryptic getTc/getTn accessors and implement a search callback named doSearch. The shared types are moving to readable names: getCode/getName on the terminal item and onSearch on the search listener. Until every caller follows, the project does not build. ChooseDeliveryShopActivity needs to use the new names while keeping the same preselection, filtering and search behaviour, so the rename can land across all callers together.

Right now ChooseDeliveryShopActivity compares each previously selected item with the full terminal list, tmls, by getTc equality. On a match it marks the entry checked and records it as lastClickItem. findShopList keeps the items whose getTc or getTn contains the keyword as a case-sensitive substring. The search callback doSearch removes surrounding whitespace and every space, then refills the adapter. The only reason for touching this class is that LoginTerminalItem's accessors are becoming getCode and getName, and the SearchListener method is becoming onSearch. The same rename runs through ChooseOrderShopActivity, its adapter, QueryBackOrderFragment, ChooseShopActivity and CouponChooseGoodsActivity. I could keep deprecated getTc/getTn shims on the bean, but that would leave two names for one field. A rename across all callers is cleaner, and @Override on onSearch will catch any listener I miss.

Behaviour must stay exactly as it is. Matching is still by code. An empty keyword still matches every shop, and a null code or name still throws. The split between clickSearch, which searches the raw box text, and onSearch, which strips spaces first, also stays. I only update the javadoc so it names getCode/getName and onSearch. Other implementers of SearchListener and users of the bean probably exist beyond these files and still need a look. A test should check three things: a preselected code gets checked and becomes lastClickItem, findShopList matches on either code or name, and a search for "a b" through onSearch behaves like a search for "ab".